Across several screens, including the post detail page, the SmartRefreshLayout refresh and load-more handlers are written as lambdas with explicit casts to OnRefreshListener and OnLoadMoreListener. Some casts use the fully qualified name and some rely on an import. These casts add noise and keep imports alive only for them. The wiring should read cleanly and consistently, with pull-to-refresh and load-more behaving exactly as they do now.

In the post detail screen, setOnRefreshListener gets a lambda cast to OnRefreshListener, which is imported only for that cast. setOnLoadMoreListener gets a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Each setter probably takes a single functional-interface parameter, so the target type is already fixed and the cast is redundant. I should confirm there is no overload that would make the bare lambda ambiguous. Dropping the casts lets me remove the OnRefreshListener import. The lambda bodies stay untouched: refresh plays lottieAnimationView, resets pageNo to 1 and calls loadComments. Load-more plays lottieLoadAnimationView and reuses the current pageNo.

The same pattern repeats in other fragments, such as HomeRecommendFragment, MyGameFragment, MyCouponFragment, MyGiftFragment and the StoneCenter and discussion fragments. I'll clean them all the same way and delete any listener imports left unused. This is purely a compile-level cleanup, so the checks are a build without ambiguity errors or unused-import warnings and a manual pass confirming that refresh and load-more still fire with the same page arguments.